The total-details item binding exposes its button and payment-type icon as `actionButton` and `iconImage`. The screens that use this binding expect `actionBtn` and `promPayPaymentTypeIv`, so they do not line up with it. Several sibling binding classes have the same kind of naming mismatch.

The binding should expose these two views under the names its callers use. The views it finds, their types and the failure behaviour for missing views must stay exactly as they are. This matters because the module cannot build or be worked on while the names disagree.

Today `ItemTotalDetailsBinding` holds public final fields for every child view. It takes them positionally in its constructor. Its `bind` method looks each one up with `ViewBindings.findChildViewById` inside a labelled `missingId` block. The `PromButton` comes from `R.id.a` and is stored as `actionButton`. The `ImageView` comes from `R.id.T` and is stored as `iconImage`. If any lookup returns null, the code breaks out of the block. It then reports the resource name of the id it last tried, and the nearby comment notes that only the first missing id is named. The root is cast to `LinearLayout` only after every child is found.

The problem is purely one of naming. Calling code probably refers to `actionBtn` and `promPayPaymentTypeIv`, which are more specific than the generic `actionButton` and `iconImage`. Those references do not resolve against this class. The same pattern shows up in the sibling bindings, for example `container` becoming `promShippingDeliveryStepsContainer` and `iconImage` becoming `placeholderImageView`. So I am treating this as one coordinated rename across the binding classes, not a behaviour change.

I could keep the old fields and add the new names as extra fields, or add accessor methods. That would leave two public handles to the same view on a class that is otherwise plain final fields, and the old names would linger with no caller. A straight rename keeps the class in its existing shape. I am renaming the field, the constructor parameter and its assignment, and the local variable in `bind`. Keeping them all the same means the lookup, the null check and the final constructor call still read consistently. The old names should not remain in the method body.

The ids `R.id.a` and `R.id.T` stay untouched, and so does the order of the lookups. That means a missing view is still reported the same way, and a wrong root type still fails at the cast after all children are found. The constructor keeps the same parameter types in the same positions, so anything that constructs the binding directly still compiles. Any caller that reads `actionButton` or `iconImage` from this binding needs a look and will have to switch to the new names.

There is one trap. `FragmentNovaPoshtaBinding` is gaining a field called `actionButton` at the same time as this class loses one, but a stale reference on this class is checked against its declared type, so it fails to compile rather than resolving against the other binding. I need to check each call site against the binding type it actually holds. A test should bind a layout containing these ids. It should assert that `actionBtn` is the view with `R.id.a` and that `promPayPaymentTypeIv` is the view with `R.id.T`. It should also check that removing one of them still throws a `NullPointerException` naming that resource.